In the user list fragment, every place that reads a row from the adapter still casts the result to RoleUserListEntity.DataBean. This happens in the swipe-menu handler for the edit, role and delete actions, when the role list comes back, and when a role update succeeds. The adapter's data is already typed, so these casts are noise. They make the code harder to read and hide what type the list really holds. I want these reads to lose the redundant cast with no change in behaviour. This is part of a wider cleanup of the same pattern across the app.

Right now the fragment fetches rows with adapter.getData().get(position) and casts each one to RoleUserListEntity.DataBean. This happens in five places. Three are in the swipe-menu click handler: the edit branch, which passes the item's id to activity.AddOrEditUser; the role branch, which calls mPresenter.getRoleList with the staff type, page 1, size 10000 and the adapter position; and the delete branch, which calls mPresenter.deleteUser. The other two are in the role-list callback, which stores operatePosition and roleList before requesting getUserRoleDetail, and in the update-success path, which dismisses rolePopup and rebuilds the row's jobsList locally. In every case the cast repeats a type the adapter's generic parameter probably already gives. The edit branch already calls adapter.getItem(adapterPosition) with no cast, which suggests getData() returns List<RoleUserListEntity.DataBean>.

The fix is to drop the casts and let the typed list give the element type. I'm not adding a helper for fetching the row at a position, even though the same expression appears five times. Keeping the call sites as they are makes this a pure cleanup, and it matches what I'm doing in the other fragments and activities that have the same pattern, such as MineFragment, MemberFragment and MenDianRankListDetailFragment. Behaviour stays the same. Bounds and null handling don't move, and operatePosition is still the index used after the async role calls, so a list that shrinks in between would fail just as it does today.

The one real risk is the adapter's declaration. If it is a raw BaseQuickAdapter or typed to something wider, removing the casts won't compile. I need to check the field's type in this fragment before relying on it. There is no runtime change to test. A successful compile is the check, plus a quick manual run of the edit, role-assign and delete swipe actions to confirm the right row is used.